CustomDialogBuilder offers several alias names for the same setters: title, message and button colours, plus title and message text. Screens call different names for the same thing, which makes the dialog builder's API confusing. Settle on one name per setter and have all screens use it.

Right now CustomDialogBuilder has pairs of setters that do the same thing. setPositiveButtonTextColor just forwards to setPositiveButtonColor, and setNegativeButtonTextColor forwards to setNegativeButtonColor. The same kind of duplicates exist for the title, message and general button colour, and for title and message text (setCustomTitleRes, setDialogTitle, setCustomMessageRes and others). They are labelled only as "the other names that the app's screens call them by." I want to drop the aliases and keep the primary names. Keeping both forms invites drift.

Once the aliases go, every caller has to switch to the kept names. In the ringtone picker dialog, the OK and Cancel colour calls become setPositiveButtonColor and setNegativeButtonColor, with the same R.color.robot_dialog_text resource. SettingsActivity moves to setTitleResource, setTitleColor, setMessageResource, setMessageColor and setButtonColor. Behaviour should not change, because each alias only delegated. Other screens probably call the removed names too, so a project-wide search still needs doing. A successful compile is the main check. A quick look that the dialog buttons still show the robot_dialog_text colour confirms it.